The update-share-scope call always goes to one fixed server address, written into the request code. The other API clients are moving to a single configurable host. This call should follow that same host, so every environment's requests reach the right backend together.

Right now `UpdateShareScopeApi.post` builds its URL from a complete literal string: scheme, host, and the path `/api/v1/app_user_events/update_share_scope`. That host is also a different one from the host the neighbouring event APIs use. Anything that changes where the app points, like a staging backend, skips this call. `KNInitTask.getHost()` is becoming the shared source of the base address across the API classes. So I keep the path literal and prepend `KNInitTask.getHost()`, which needs the import from the core package. I'm not adding a per-class constant or any other new config. One source of truth is the point.

Because I concatenate directly, `getHost()` must return a scheme plus host with no trailing slash. It also has to be ready before `post` runs on `Dispatchers.Default`. Both assumptions still need a look. A test should check that the built URL equals the configured host followed by that exact path.